The item view-model base class in the budget vm package still carries the leftover name BaseItemVM2. The "2" suffix implies a sibling class that does not exist as a peer. We want the class known as BaseItemVM everywhere, so the name reads plainly and new code uses a single, obvious type.

Today BindingDialog and its Builder bound their VM type parameter to BaseItemVM2. Builder.setViewModel also takes a BaseItemVM2. So every caller that builds a dialog with no view model writes setViewModel((BaseItemVM2) null), and the cast is there to settle the call. BindPhonePresenter does this for its unbind confirm dialog. PhotoSelectActivity, NewPageMiddleWare, NavUrlEventHandler, EditSheetPresenter and BackupsDialogPresenter do the same. View models such as BudgetItemVM, ShopListEmptyVM and MainTabVM extend BaseItemVM2 directly.

I'm renaming the type itself rather than adding a BaseItemVM subclass or alias. An alias would keep two names in use and leave the confusion in place. The rename touches the class declaration, every import, the generic bounds, the Builder's field and setter, the subclasses and every null cast, including this file's import and cast. I still need to check that no stale references remain. That includes the binding adapter that imports it, and probably layout XML variable types. A compile of the whole project is the real test; behaviour should not change.